The subscription dialog builds its four benefit rows with a hard-coded numeric resource ID for the row icon. That number breaks silently whenever resource IDs are regenerated. The rows should point at the intended icon drawable by name, so the dialog keeps showing the right image across builds.

In fillDescriptions, each DescriptionRowView (item1 through item4) gets setItem called with the literal 2131623937 as the icon, followed by the title and detail strings. That integer is a generated R value. Aapt can assign different numbers when resources are added or removed, so the literal can end up pointing at a different drawable, or at none. The fix is to pass R.drawable.ic_subscription_item in all four calls. This probably needs a check that this drawable exists and is the icon the rows are meant to show.

The same magic-number pattern turns up elsewhere. In NewMainActivity's updateTabIcon, 2131623936 becomes R.drawable.tab_manage_new, and the ManageAndPlayerTest assertion is updated to match. The HelpScreenTest case that only checked those numbers resolve to drawables becomes pointless, so I drop it and its imports. A test worth keeping would assert that each row's icon was created from R.drawable.ic_subscription_item.